When the menu fails to load on the menu category screen, the loading spinner never goes away. The user sees the error toast but stays blocked behind the progress dialog. The spinner should close on failure so the screen stays usable and the error is readable.

In initView, showProgressDialog is called before mMenuCore.getSiteMenu runs, and the comment says it is dismissed only in the branch where a matching category is found. onCompletionFailure tracks the error through mAnalyticsCore and shows a short Toast, but it never dismisses the dialog. So any fetch failure leaves a modal spinner on screen with nothing to clear it. The fix is to call dismissProgressDialog at the start of the failure callback, before the analytics call and the toast, so the toast shows on a cleared screen. I also update the comment in initView so it names both dismissal points.

I'm not restructuring the success branch. The success path where no category matches probably still leaves the dialog up too, and that needs a separate look. I should also check that dismissProgressDialog is harmless if the activity is finishing or the dialog is already gone. A test should simulate a failed fetch and assert that the progress dialog is dismissed and the toast shows the failure message.